Lifecycle-bound RxJava subscriptions in the VIP screen go through a project-local helper in the `qf` package, `AutoDisposeTransformer`. Other screens call the same helper under three different names: `bind`, `autoDisposable` and `of`. Nothing is functionally broken, but the inconsistency makes the code harder to read. It also keeps a thin in-house layer between the app and AutoDispose's real API. The VIP screen, and the other screens that use this helper, should bind their streams directly with AutoDispose's own entry point. Streams must still end at the same lifecycle points as today.

Today the VIP screen wraps every stream in `AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(...))` and hands the result to `.as(...)`. These streams are the VIP info fetch, the goods list, the privilege list, and the recharge chain, including the nested `getVipInfo` inside the recharge success callback. Across the app the same helper is called as `bind`, `autoDisposable` or `of`, so the `qf` class is probably a thin alias over AutoDispose. Readers have to know that all three spellings behave the same. The cleanest fix is to call `com.uber.autodispose.AutoDispose.autoDisposable` directly, which is already the library's documented entry point. I prefer that to keeping the wrapper and merging it onto one method name, because a wrapper that adds no behaviour only hides which library is in use.

Here, every call site becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, or `from(activity)` inside the static click handler, and the `qf` import is replaced. The scope providers themselves don't change, so screens that pass `Lifecycle.Event.ON_DESTROY` keep it. The others keep the provider's default, which ends the stream at the lifecycle event matching whatever state it was subscribed in. The main risk is that some helper variant did more than delegate, for example adding scheduling or error handling. I still need to check the `qf` class body before removing it. If all its methods delegate, it can be deleted once no callers remain. Some screens use fully qualified names instead of imports, so a search over the whole project is needed, not only over imports.

Testing here is mostly compilation plus behaviour checks. The VIP, goods and privilege lists should still load on open. A recharge should still refresh the VIP state. Leaving the screen mid-request should dispose the streams without the lifecycle-scope exception AutoDispose throws when a subscription starts outside a valid lifecycle.